The home list holders override differently named bind methods (bind, convert, bindItem), and helpers such as the screen-width lookup and the indicator's page-selected call have unclear single-letter names. I want one consistent, readable naming so the holders are easier to follow, with behaviour unchanged.

In NavigationFloatHolder the bind entry point is `bind(i, data)`. It casts the data to HomeAllResponseVO and calls convert. The width used to decide `commonNavigator.isAdjustMode` comes from `ScreenUtil.a(context)`. A tab click calls `indicator.b(index)`, but only when the index differs from `selectedIndex`. Sibling holders override the same hook as `convert` or `bindItem`, which makes VBaseHolder's contract hard to read. I am settling on `onBindData` as the single hook. I am also using `getScreenWidth` and `onPageSelected`, which say what the calls do. The dialogs and the other holders move to the same names, so VBaseHolder, ScreenUtil and the indicator class also need a look to confirm those declarations match.

This is a pure rename. The cast, the padding and text-size measurements, and the selected-index guard all stay as they are. A test should check three things. The adjust-mode result for a given title list and screen width is unchanged. Tapping the already-selected tab does not invoke `onSelectListener` again. Binding reaches `convert` through `onBindData`.